Users can't check in at a place (such as a stadium or a pub) for a match from the match screen today. The app only lets them mute notifications or comment. They should be able to check in so the server records where they are watching. The match view should then show the match as the server returns it.

The ForzaApi interface already has per-match actions under "matches/{id}/…". muteMatch posts to the mute path and returns Completable. postMatchComment posts a body and returns Single<Comment>. There is nothing for checking in, so TeamRepository and MatchViewModel have nothing to call. I'm adding a POST to "matches/{id}/checkin" that sends a CheckinRequest body and returns Single<Match>. The place goes in a body, not in query parameters as mute does, because it is a structured value. Returning the match means the view model can replace match.value with what the server gives back rather than guessing the updated state locally.

Other pieces change alongside this. TeamRepository wraps a CheckinPlace in the request. MatchViewModel exposes checkin(place), skips the call when there is no match id yet, and routes failures to error. The replacement server stub keeps check-ins by match and user, and checkinsOf reads them. A test should check two things: a check-in stores the user's place for that match id on the stub server, and the returned match ends up in the view model.